The call-state check in LockService compares the result of getCallState() against a bare 0, with a comment explaining that 0 means idle. That is hard to read and easy to get wrong. The check should read as "the phone is idle" directly, with the same behaviour as today.

In the receiver, once the lock is open and the intent action differs from the last one recorded, the code asks TelephonyManager for the call state. It stores the result in a local `state` and only handles the screen event when `state == 0`. A comment explains that 0 is CALL_STATE_IDLE. It also notes that `action` is already recorded at that point, so an event skipped during a call is not retried. The magic number and the extra comment do nothing but stand in for a named constant that Android already provides.

I plan to compare `tm.getCallState()` against `TelephonyManager.CALL_STATE_IDLE` inline and drop the temporary variable. That keeps the comparison exactly the same, because the constant is 0. I'll keep the part of the comment about the skipped event not being retried, since that behaviour is unchanged and still not obvious. I'll also keep the behaviour itself as it is. Nothing else in this file relies on `state`, and there's nothing new for a test to pin down beyond the existing behaviour: events are ignored while ringing or off-hook and handled when idle.